The helper in DCMapUtility that rounds a double to a fixed number of decimal places is named doubleToExponent, and its second parameter is just `i`. It has nothing to do with exponents: it rounds half-up to a given count of places. The misleading name makes the geometry code that finds points B and D hard to read, and anyone searching for a rounding utility won't find it. I'd like the helper and its parameter to have names that say what they do. Its behaviour, including the exception on NaN or infinity, should stay exactly as it is.

Today doubleToExponent(double d, int i) builds a BigDecimal from the exact binary value of d. It calls setScale(i, BigDecimal.ROUND_HALF_UP) and returns doubleValue(). The Javadoc already says this: it rounds half-up to i decimal places, and NaN or infinity throws NumberFormatException. So the logic is fine and only the name is wrong. "Exponent" suggests scientific notation or a power, and `i` hides that the argument is a count of decimal places. The method that computes B and D from O, A and C calls it on the constant term tmp, on the roots x and x2, and on y and y2, always with 9 places.

I'll rename the method to roundHalfUp and the parameter to places. An alternative would be to replace the BigDecimal route with Math.round scaling, or with a BigDecimal.valueOf-based version. I won't do that here. Either would change results at the binary edge, because new BigDecimal(double) rounds the exact binary value, and either could change the NaN behaviour that the comments depend on. This task is a rename, so the body keeps the same constructor and rounding mode, with only the parameter name changed. I'll reword the Javadoc to match, keeping the 2.5 → 3 example and the note about the exact binary value and NumberFormatException.

The comments in the B/D calculation name the helper. One says equal points give 0/0 and the NaN makes it throw. Another says a negative discriminant gives NaN, which makes it throw. Both need to say roundHalfUp, or they will point to a method that no longer exists. All five call sites in this file change to the new name. The method is public static, so other classes in the project may call doubleToExponent. I still need to search for them and update them, since the old name won't compile after this.

A test should pin down that behaviour is unchanged. roundHalfUp(2.5, 0) should be 3.0. A value that is clearly on one side should round as expected at 9 places. NaN and positive or negative infinity should still throw NumberFormatException. A regression check on the B/D computation with fixed inputs should give the same coordinates before and after the rename.